The connection-timeout task classes spell out their base class with a fully qualified java.util name, unlike the rest of the code, which relies on imports. This is one of several small readability cleanups across the app. Behaviour must stay exactly the same.

Both nested timer classes in VpnManager, TimeOutTask and TotalTimeOutTask, extend java.util.TimerTask written out in full. Nothing is broken, it is just noise. It also fits the same sweep I'm doing elsewhere, such as dropping java.util.ArrayList and widget.ConfirmPop prefixes and a duplicated setClass call. The fix is to refer to TimerTask by its simple name. Changing the scheduling mechanism would be a behaviour change, not a tidy-up, so I'm not doing that.

The simple name only resolves if the file imports java.util.TimerTask, directly or through a wildcard. I still need to check the import block and add the import if it is missing. I should also make sure no other class named TimerTask is visible in that package, because it would shadow the intended one. The run bodies stay the same: TotalTimeOutTask still calls notifyListeners with State.TOTAL_TIME_OUT, and TimeOutTask keeps its existing body. The check here is mostly that the file compiles. A test can still pin down that scheduling either task delivers its timeout state to listeners.